The activity's ad setup and its random card colouring are cluttered with fully qualified class names, such as the Facebook ads listener and ad types and the Android colour helper, even where the short names are already available. This makes the file harder to read and inconsistent with the rest of the code. It should read with plain names and behave exactly as it does now.

The file already imports com.facebook.ads.Ad, AdError, AdSize and AdView. Even so, the anonymous listener passed around after adView.loadAd() spells out com.facebook.ads.AdListener and uses com.facebook.ads.Ad in each of its four callbacks: onError, onAdLoaded, onAdClicked and onLoggingImpression. The colour code in the item loop also calls android.graphics.Color.argb in full. These names are redundant. They are noise only and fix no bug. The sibling activities are getting the same treatment: ProkitiOProttoy drops ProkitiOProttoy.this, and Onusorgo drops Onusorgo.this before getApplicationContext(). So this is a consistency pass, not a behaviour change.

I'll add a single import for com.facebook.ads.AdListener and use the short names throughout. Ad needs no new import. Before relying on the short AdListener, I need to confirm that no other AdListener, for example a Google Mobile Ads one, is imported or used in this file. If one were, the short name would clash, and keeping the qualified form would be the right call. Likewise, Color.argb only compiles if android.graphics.Color is imported and no other Color is in scope, so that import needs a look. The callbacks stay empty, and the argument values passed to argb are untouched. There is no logic to test; a clean build plus a quick run showing the banner and the coloured items is enough.